ResultScreen's fields have names that do not match what they hold. The current level is called count, the player's money frameCounter, and the stage-cleared flag isLoading. Tests that read these fields therefore look wrong and are hard to follow. The fields should carry names that say what they mean, and the tests should read cleanly with no change in behaviour.

In ResultScreen, the field named count holds the level index. The stage-exit test waits for screenState 3 and then expects count to be 1. isLoading is false while the exit stays shut, so it is really a "stage cleared" flag. The other tests show the same pattern: frameCounter holds money, gameTick counts revives, coinBalance selects the shop tab, and cachedSprite is the ending text widget. I am renaming them to level, stageCleared, money, reviveCount, shopTab and endingText. I am not adding comments beside the old names, because the tests reach several of these fields by string through Phone.get and Phone.set, and a misleading name there misleads every reader.

Because those lookups are reflective, the compiler will not catch a stale string. Every test that names one of these fields, whether as a string or as a direct access, has to change at the same time, including DeathTest, LevelEndTest, GameEndTest and SmsTest. The assertions themselves stay as they are. If any test fails afterwards, it points to a missed rename rather than a change in behaviour.